The network request code has small readability problems: the signature header wraps the sign key in a redundant string conversion, and the success-versus-error response check uses a bare 400. Tidy both so the intent is clearer, without changing what gets sent or which stream is read.

Right now the request sets the "sign" header to the MD5 of body concatenated with String.valueOf(NetWorkConst.KSignKey). It then reads conn.getInputStream() when the response code is below 400, and conn.getErrorStream() otherwise. Inside a string concatenation, the explicit String.valueOf is noise, because concatenation already turns the operand into a string. The literal 400 says less than the HttpURLConnection.HTTP_BAD_REQUEST constant, which has the same value. This fits the other small tidy-ups going in alongside it, such as dropping throwaway locals and an unused initializer.

The one thing I have to check is the declared type of KSignKey. If it is a String or a primitive, dropping String.valueOf gives the same text. If it is a char array, the two forms differ, and the signature would change. Body also gets toString() called on it later, so it is probably not a plain String, but concatenation handles it either way. A test should confirm that the sign header value and the stream chosen for codes 399, 400 and above are unchanged.